When a question entity is passed between screens through a Parcel, several of its fields come out empty or zero on the other side. These are the link URL, summary, title, images, question and user-answer counts, accept rate and message. Those values need to survive parceling so the receiving screen shows the full question.

BaseQuestionEntity implements Parcelable. Its writeToParcel ends its field sequence with userAnswerType, status and eighteenFlag, then writes the answers typed list and the expertList string list. The Parcel constructor reads back in that same order. The fields linkUrl, summary, title, images, questionCount, userAnswerCount, acceptRate and msg are never written, so after unparceling they hold their defaults, which is probably null for the strings and 0 for the ints. I'm assuming those types from the read and write calls I'll use. The fix is to write and read them, not to pass them through extras.

Order is the critical part. I'll put the new fields after eighteenFlag in both methods, in the same sequence and with the same write/read type for each. That keeps the typed-list and string-list reads at the end. If the two sides fall out of step, the parcel misreads or throws. writeString handles null, so empty fields are fine. A test should parcel an entity with every new field set, including a null string, unmarshal it, and check that all the fields, answers and expertList match.